The main screen shows four tabs: home, my courses, the statistics orbit and the short "mine" page. The full personal centre, MineFragment, is not hosted anywhere. That leaves the class entry, along with everything else on that page, out of reach for users. The main screen should get a fifth tab, "个人中心", that opens MineFragment.

Right now initViews in MainRevisionActivity sets up a FragmentTabManager with four tab views (llHost, llMyCourse, llOrbit, llMine). It maps them to MajiaIndexFragment, CourseFragment, StatisticsFragment and MajiaMineFragment, and then selects llHost. MineFragment is never attached, so its entries have no path from the main screen. The class tests work around this by adding the fragment to android.R.id.content by hand. The layout probably already has an ll_personal view, but the class tests do not tap it by that name. I still need to check that it is present and visible.

The simplest fix is to add it as a fifth pair in the tab manager: the ll_personal view and MineFragment.class, passed at the same positions in both calls. I'll look it up with findViewById and leave llMine and MajiaMineFragment as they are. The existing tabs keep their order, and the start tab stays llHost. The tests should tap "ll_personal" and then find a MineFragment among the activity's fragments, rather than adding one by hand.